The ad-close callbacks for genre rows are still wired to the old genre observer's holder and to the media group type in its old package. The genre rows have moved to the player fragment's click handler, so these callbacks must resume the chosen playlist entry through that handler. Otherwise they stay tied to code the app is moving away from.

VungleCloseCallback currently keeps a GenreMoviesObserver.Holder, along with the MediaGroup, the position and a Context, so that it can resume the selected playlist entry when the Vungle ad finishes. MediaGroup is imported from app.model. The genre-row click handling now sits in PlayerFragment.PlayerClickHandler, and MediaGroup has moved to the media package. That makes this callback's field type, constructor parameter and import out of date. I am changing all three in place and keeping the public field names and the constructor argument order, so existing call sites only need to pass the new holder type. I am not adding an adapter around the old Holder, because that would keep the callback tied to code that is going away.

The IronSource InterstitialCloseListener needs the same import and holder change, and the Appnext close callback needs the same import change. The Appnext error listener should stop reading AltPlayerFragment's lastError, since that fragment is no longer part of the app. Whoever constructs these callbacks still needs to be checked to confirm it passes the new handler. A test should check that when the ad ends, the callback resumes the entry at the given position through the handler.